Each background blur run creates RenderScript objects (a context, a blur script, and input and output allocations) that are never released. Repeated blurs therefore keep native memory and a RenderScript context alive after they are needed, which can build up over time. Each run should free these resources once the blurred bitmap is ready.

Right now the task builds `rs`, `blurScript`, `tmpIn` from the source bitmap and `tmpOut` from `outputBitmap`, runs the blur passes, then hands back `outputBitmap`. Nothing is ever destroyed, so every run leaves its native allocations and its context to the garbage collector at best. The trap is inside the loop: `tmpIn` is reassigned to `tmpOut` so later passes read what the previous pass wrote. After the loop, `tmpIn` no longer points to the allocation made from `bitmap`, and that one cannot be reached any more. Destroying `tmpIn` and `tmpOut` would also destroy the same object twice.

So I keep a separate `srcIn` reference to the first input allocation right after creating it. After the loop I destroy `srcIn`, `tmpOut`, `blurScript` and finally `rs`, once each, before returning `outputBitmap`. I still need to confirm that the pixels reach `outputBitmap` inside the loop, before any destroy call. A test should run the blur many times and check that the output still matches and that native usage stays flat.